When a late fee is recorded, forgiven or charged on a loan, the loan list and the client's loan cards keep showing the old amount until something else changes, such as a payment or an instalment. They should refresh straight away, so the amount owed on the street reflects the late fees currently on file.

ClientViewModel and DetailViewModel both build their loan flows with createFlow over the "prestamos", "clientes", "cuotas" and "pagos" tables. Room re-runs the query and loadLoanStatuses only when one of those tables is invalidated. A write to the "mora" table alone therefore never re-emits, and the summary amount goes stale. The fix is to add "mora" to the observed tables in both view models and to update their doc comments to say "late fee". I would rather do that than refresh by hand after each late-fee write. The late-fee data is probably read inside the status calculation, so table invalidation is the natural trigger. Any other flow that derives amounts from late fees probably needs the same check.

The test extends the existing ClientViewModelTest scenario. It clears the portfolio filter so both loans are back under TODOS, then inserts a MoraFila for p1 dated yesterday with 5000 in it, using the same RoomInsertAdapter route the test already uses for inserts. The test should pin that a new summary arrives with a total of 605000 instead of 600000. That proves the insert alone triggers a re-read and that the fee is counted in the total.